In the millionaire game, the dialogs that show a rendered picture come up blank or wrongly sized. This affects the prize-ladder picture shown after a question and the cheque/certificate shown at the end when a prize was won. The picture should be drawn to fill the image area in the dialog, at that area's actual on-screen size. Right now players see no ladder or cheque at all, which breaks a key piece of feedback in the game. A test should confirm that each of these images ends up drawn at the size of its view.

Both dialog builders in GameMillionFragment do the same thing. They find the display_img ImageView in the freshly inflated dialog view, read graphView.getWidth() and getHeight(), ask shapeGroup or dialogGroup to renderBitmap at that size, and set the result on the view. The dialog has not been laid out yet at that moment, so the width and height are 0. The bitmap comes out empty, or the render fails on a zero size, and nothing usable is shown.

I could post the render with graphView.post(...). But that only runs after the next frame, and it is not guaranteed to see the final size. It also would not react if the view is later resized. Instead I'll add an OnLayoutChangeListener that renders at right - left by bottom - top each time the view is laid out, and sets the bitmap then. That ties the image to the real laid-out size, including after rotation or other relayouts. The cost is one re-render per layout. That seems acceptable for these small dialogs.

Edge cases:
- In the prize-zero branch, graphView is hidden with visibility 8 and no listener is attached, so that path stays as it is.
- In the cheque branch, the date text is set on the document before the listener is attached. The render therefore sees the updated text.
- A layout pass could still give a zero size. That probably needs a look in renderBitmap, but the normal visible case lays out at a positive size.

The Bitmap import and the local width, height and resultImage variables become unused and can go.

A test should click an answer and wait until display_img holds a BitmapDrawable whose dimensions equal the view's width and height. It should then continue to the next level and check the same condition for the dialog shown there.